The initial edit-profile screen no longer fits the upload callback contract and base activity that the rest of the profile-editing code now uses. Its upload cancellation and completion handlers still use the old callback names. It also lacks a data-loading hook that the base activity probably now requires. On top of that, the listeners and callbacks that now live in app.settings.listeners cannot reach the activity's pending image path, attributes, view model, validation, dialog and finishing logic. The screen should build and behave as before: upload failures let the user close the progress dialog and end editing unsaved, and successes continue the profile update.

Today the activity overrides onUploadCancelled and onUploadComplete. The upload listener interface probably now declares onError and onSuccess instead, as EditProfileActivity is being moved to. If so, the @Override annotations stop compiling. I'll rename both handlers and keep their bodies. On failure, the failure path still guards against a null uploadDialog before touching it, then calls finishEditing(false). It currently calls setCancelled(true) on the dialog, which is probably not a method the dialog type offers. I'll switch it to the standard setCancelable(true) so the user can close the dialog once the upload can no longer finish. On success, the body stays as it is. The base activity probably also expects loadData now, so I'll add an empty override; this screen has nothing to load there.

The listener and observer classes in app.settings.listeners need the activity's private state and helpers. I could widen the fields and methods to public. Instead I'll add narrow accessors: static helpers that take the activity, plus an instance getter and setter for pendingImagePath. These expose the pending image path, the profile image URL setter, the attributes, viewModel, validateAttributes, isFormValid, showUploadDialog, finishEditing, buildEditProfileRequest and exception reporting. Exception reporting goes through the activity's Log. This keeps the fields private and matches the accessor style already used on ProfileViewModel.

I still need to check that every listener class uses these helpers with the right signatures. I also need to check that nothing else still calls the old handler names. A test should pin down three things. First, onError with a non-null dialog makes it cancelable and finishes editing with false, and a null dialog causes no crash. Second, onSuccess dismisses the dialog. Third, the accessors return the activity's own attributes list and view model.